ConfigMetaData still reaches into a shared utility class in another package just to build its hash code, and it exposes nativeIds as a raw Map. Kotlin callers look up native placement ids by idType and check them for blankness, which needs a properly typed map. The class should be self-contained and type-safe, and its hashing behaviour should stay consistent with equals.

Right now hashCode seeds with appName.hashCode() * 31 and then folds appId, splashId, interstitialId, bannerId and rewardId through five nested ConfigUtils.hashString(h, 31, s) calls before adding nativeIds.hashCode(). That nesting is hard to read and ties this class to the recgo ConfigUtils import. NativeAdOption is also moving off a ConfigUtils helper, so these helpers are probably being retired. Instead of writing the fold inline five times, I'll loop over the five ids in their current order. Each step adds the id's hashCode and multiplies by 31, then I add the map hash at the end. Typing nativeIds and the constructor parameter as Map<String, String> lets AdProvider index it with option.idType and call isBlank() on the result. Untyped, that would be an Object.

For edge cases, the doc comment already says a null appName or nativeIds throws. With id.hashCode() in the loop, a null id will throw too, so I'll keep that in mind. Tests should pin down two things. Equal configs give equal hashes. Changing any single id, or swapping two ids between fields, changes the hash.